The image grid on the order review screen hard-codes the five-image limit as a literal 5 in its cell count and cell rendering, even though a MAX_COUNT limit already exists. The grid should follow that one limit, so that a change to it cannot leave the add cell, delete buttons and click handling out of step with it.

Right now getCount returns 1 when mImageList is empty, mImageList.size() + 1 in general, and exactly 5 once the list holds 5 images, so the add cell disappears. getView repeats the literal 5 twice: once to decide that a cell shows the delete button, and once to clear the click listener on reviewImage when the list is full. The doc comment even says this 5 must match MAX_COUNT and the picker's maxNum. That is three places that can drift apart, and a mismatch would show an extra add cell or keep a stale click listener at the limit.

I compare against MAX_COUNT in all three places and update the comment so it only asks that MAX_COUNT match the picker's maxNum. I leave maxNum itself alone, because I have not checked where the picker gets its value. That still needs a look. The behaviour at the current limit should stay the same. A test should check that getCount returns 1 for 0 images, n+1 below MAX_COUNT, and MAX_COUNT at the limit, and that no add cell or click listener remains when the grid is full.